Callers of HomeApis pass bare integers such as 25 or 47 to execute to choose which endpoint to hit. This makes the code hard to read and easy to get wrong. Each call in FindVipMatchActivity should name the request it means, matching the other screens, with no change in behaviour.

FindVipMatchActivity calls HomeApis.execute twice. It passes 25 along with callBackPDF for the PDF request, and 47 along with callBackSamples for the VIP/other-profile matches request. A reader cannot tell which endpoint a number selects without opening HomeApis. A typo in one of them would quietly route the response to the wrong parser. The same literals appear in other screens (FindMatchActivity and FilterActivity), so I am naming them once on HomeApis and using those names everywhere. I am not adding a per-screen constant or an enum, because execute probably still takes an Int and an enum would force a signature change across every caller.

Here I use HomeApis.GETPDF for 25 and HomeApis.GET_OTHERS_PROFILE_MATCHES for 47. I still need to confirm that those constants hold exactly those values, because a mismatch would send the request to a different API. A test, or a quick assertion, should pin each named constant to its old integer, so both requests behave exactly as before.